The app's picture and file pickers are not covered by the shared-screens tests. These are the multi-photo picker used for meeting minutes, the single-photo picker used by leave and repair forms, the album grid, the photo preview with its delete button, and the folder-browsing file picker. Nothing today checks any of the following: that picking an album picture hands back a compressed copy and leaves the original untouched, that a camera shot can be added and then deleted from its preview, or that choosing a file inside a folder returns its path. A regression in any of these would go unnoticed. Tests covering each flow are wanted.

The pickers get everything from the device's media store, the camera, or the external storage directory. Neither the media store nor the camera exists in a bare Robolectric run, and the external storage directory starts empty. To drive the album grid or the single-photo picker, I need a real image file on external storage, plus a media store that reports it. I'll write a small bitmap into a DCIM folder under `Environment.getExternalStorageDirectory()`. I'll then register a content provider under `MediaStore.AUTHORITY` that answers queries on `EXTERNAL_CONTENT_URI` with that file.

The provider should build its `MatrixCursor` from whatever projection the query names. I'll fill in DATA, DISPLAY_NAME, TITLE, SIZE, BUCKET_DISPLAY_NAME and BUCKET_ID, and leave any other column null. That way I don't depend on the exact column list each picker asks for. For any other URI, such as thumbnails, it returns an empty cursor.

`ImageBucketHelper` appears to cache a singleton in a static `instance` field. A helper built in an earlier test would keep the old picture list, so I'll clear that field by reflection before each picture-based test. Touching the field by reflection is a bit fragile, but the helper is probably not resettable any other way.

The multi-photo flow with flag "2" goes like this:
- tap the add cell of `image_gv`
- choose the album item in the popup
- take the started intent and build `ImageGridActivity` from it
- wait for the grid to show one item, tap its image, idle the main looper, and confirm
- feed the grid's result back to the picker

The `refresh` counter should read "1". Pressing `result` should finish with code 1 and a `FileInfo` list. The first entry's path should be `p1.png` inside the external cache directory, which is the compressed copy. That copy must be non-empty, and the original's bytes must be unchanged, so compression must not overwrite the user's photo.

The camera flow reads `MediaStore.EXTRA_OUTPUT` from the started intent. It writes a JPEG at that file name under external storage, then returns `RESULT_OK` with no data. The counter becomes "1", and the grid grows to two cells.

Tapping the photo cell opens `PhotoActivity`. On a device its extras arrive through a parcel, and serializable lists come back as fresh copies. So I'll round-trip both the launch intent and the result intent through a `Parcel`. Without that, shared object identity could hide a bug. Deleting in the preview and returning should bring the counter to "0".

For the single-photo picker, type "0" is the repair form. Tapping the only grid item should finish with code 1 and an `ImageItem` whose path is the device picture.

The file picker starts with flag "2" and an empty `FileInfo` list. The test taps the "DCIM" row and then the "p1.png" row, using a small helper that waits until the row text shows up through `SignIn.texts`. The counter should read "已选文件: 1  ", with its trailing spaces exactly as displayed. `result` should return code 2 with the file's path.

Both `SelectPhotoAct` classes share a simple name in different packages. I'll fully qualify them at the call sites rather than import either one.

Asynchronous loading is handled with the existing `app.waitFor`, so the tests don't assume the pickers load synchronously. No production code needs to change; only imports and these tests go into this file.